The exam task screen builds and checks its list rows using bare numbers for view types: 0 for the group header, 1 to 3 for the stem layouts chosen by stype_id, and 5 for the answer-option row. The meaning of these numbers lives only in scattered comments, and a typo or a layout renumbering would break things without any warning. I want every view-type set and comparison in this activity to use the named view types defined on CourseExamTaskBean, the same as the other list screens now do. Runtime behaviour should not change.

The activity sets view types with literals. The group header bean gets 0. The stem bean gets 1, 2 or 3 depending on info.getStype_id(). The option bean cb1 gets 5. Two loops then look for type 5: the reveal loop over a copy of items, which calls revealAnswer when sheetShown is set, and the loop over ceb, which marks each option row with setIsAnswer(1). Nothing ties these numbers to the adapter. The "5" checks in particular are only right because a comment says so.

The cleanest fix is to use CourseExamTaskBean's named constants, ACTION_VIEWTYPE_0/1/2/3/5, in every place. The sibling screens follow the same pattern with their own beans: CourseReportInfoBean, TaskCompleteStateInfoBean, PublishTaskInfo and TeachTeachingStudentInfoBean. I keep the names number-suffixed, not descriptive, because that matches the naming the bean uses. I also considered folding the stype_id switch into an arithmetic mapping, but that would hide the link between the constants and the stem types. So I keep the switch and swap only the values. The default branch still leaves the view type unset, and I leave that as it is.

The constants must hold exactly the values 0, 1, 2, 3 and 5. The adapter probably switches on these same values, so it is worth checking that it uses the constants too. It should at least agree with them. To pin this down, a test should build the list for a sample exam and assert three things. The header row's type equals ACTION_VIEWTYPE_0. Each stem row's type matches its stype_id. Option rows are ACTION_VIEWTYPE_5 and are the only rows that setIsAnswer touches and that revealAnswer visits. That last point guards against a constant being mistyped in one loop but not the other.